Backing up an app that has no version name should name its backup file after the package alone. Right now our test fixtures cannot build an APK that lacks a version name, so this case goes untested. A null version name should simply be left out of the manifest.

TestApks.make writes a minimal manifest and always emits android:versionName with the given value concatenated in. With a null versionName, string concatenation yields the literal text "null", so the APK claims its version name is "null" rather than having none. That means tests cannot describe an app without a version name, which is the case where the backup file should be named by package only, for example com.example.beta.apk. I close the versionCode attribute's quote either way and add the versionName attribute only when the value is non-null. That keeps every existing caller's output unchanged. The alternative is to pass an empty string, but that still gives an attribute, just an empty one, which differs from a missing one.

The activity test also needs the shadowed package info's versionName set to null for beta, because the installed PackageInfo is probably what the backup logic reads. The test should pin down that beta's backup lands at the package-only path with the original APK's length, and that alpha's versioned backup still matches.